When loading sponsor clients fails because of a network error, the progress dialog in FragmentSponser stays on screen forever and the user gets no explanation. A failed request should close the dialog and show the error. A response that arrives after the fragment is gone should not crash the app.

Today loadData shows alertDialog and dismisses it only inside onResponse. onFailure is empty, so a timeout or lost connection leaves the spinner up with no message. There is also a second risk. The callback can run after the fragment has been detached. At that point getContext() returns null, and building a Toast or a Chemist_Adapter from it probably crashes. The same pattern runs through the sibling fragments, so I am applying one fix to all of them.

In onFailure I dismiss the dialog first, then return if getContext() is null, and otherwise show t.getMessage() in a long Toast. In both onResponse branches I put the same null-context check after the dismiss. That way the dialog always closes, but nothing touches a missing context. I am not cancelling the Call in onDestroyView, because a guard in the callback is smaller and matches the other fragments. A test should force a failure and check that the dialog closes and a toast appears. It should also deliver a response after the fragment is detached and check that nothing crashes.